Several types across the project still carry short, meaningless names such as m70, z70, qr1, lr0 and gt0. These types do real work: the composable two-argument lambda type, a scope's validity check, the text composable, the modifier starting point, and a scope's tracked instances. The tests for focus and view parts reference them directly, so anyone reading or extending them has to guess what each one is. Give these types descriptive names throughout, including in these tests, so that the code reads for what it does. Behaviour must not change.

In this test class, content lambdas are built with m70 { composer, _ -> ... }. That happens twice in the LocalView test, once with the host and once composing with no host and expecting "CompositionLocal LocalView not present", and in the outlined-button test for both the outer content and the button's inner label. The scope-invalidation test assigns a z70 { there } to ViewState.validator. The type names say nothing, and the same types show up in other classes: in ViewState's callback and validator fields, and in PlayPauseLabel and ComposableContentLambda, which implement the interface with the method h.

The renaming happens across the project. m70 becomes Function2Adapter, z70 becomes GroupAnchor, qr1 becomes MaterialText, lr0 becomes ModifierCompanion and gt0 becomes ScopeTrackedInstances. This file only has to follow: the three content lambdas and the inner label lambda turn into Function2Adapter, and the validator turns into GroupAnchor. I am keeping the SAM-lambda form and leaving the method names alone (h on the two-argument interface, a on the validator, which isActive calls). That way only the type names move and every call site keeps its shape. Wrapping these in new typealiases would leave the old names in place and hide the fix, so I am not doing that. Other short names that stay, such as lv1 and if0, I am leaving for a later pass to keep this change easy to review.

Nothing about how these tests behave should change. The LocalView test still checks that the host is seen and that the error message is exact. The scope test still expects if0.SCHEDULED and the owner's recorded "changed". The border test still expects a single "border" element whose delegates are its drawNode. If everything compiles and these assertions still pass, the rename is complete in this file. Any missed reference, such as an implementer still using m70, shows up as a compile error rather than a silent behaviour change.